In the document tree, isAncestorOf only answers true for the direct parent of a resource. For a folder nested two or more levels down it reports false for the grandparent and higher. Anything that relies on ancestry for nested folders then behaves wrongly. It should return true for any ancestor up the chain.

Right now isAncestorOf casts both keys to Integer, looks up the child with weprom.getFile, and compares its getParentID to the parent key. That is only a direct-parent check, which the comment admits: with 7 in 3 in 1, (7, 3) is true and (7, 1) is false. The interface method name implies transitive ancestry, so callers probably expect the broader meaning. I'll walk up the chain instead, starting at the child. At each step I compare the current node's parent ID with parentID and move to that parent, stopping when the ID reaches 0, which I take to mark the root.

This fails on a cycle in the parent links, or on an ID for which getFile returns null; that should get a look. The Javadoc needs updating to say "parent, or a parent's parent". Tests should cover direct parent true, grandparent true, unrelated false, and a root child false.